AdRequestClient no longer fits the reworked networking base class. The base now asks subclasses for their URL path under a different method name and builds requests through a renamed factory. As a result, the client's override and its request building are out of step and won't compile. Bring it back in line so ad requests still go out the same way.

AdRequestClient extends BaseNetController and overrides getBaseUrl to return its path segment. It also starts its POST request with NetRequest.builder(context) before chaining url, json and method(1). The shared base classes are moving to one consistent naming scheme. Sibling clients such as EventApi, ServerApi and HdAdHttpClient now override getUrlPath, and EventApi and ServerApi build requests with NetRequest.newBuilder. So the old override in this class would no longer match anything in the parent (the @Override annotation would fail), and the builder call would not resolve.

The fix is a rename only. I override getUrlPath with the same body and switch to NetRequest.newBuilder, leaving the rest of the chain as it is. I could keep a bridging getBaseUrl method, but it is probably pointless because the siblings don't keep one. This method body also builds its url through NetUtils.getUrl(NetUtils.getHost(), ...) directly rather than through the base's getUrl helper, and that part stays the same. A test should check that the path the client reports and the resulting POST request are the same as they were before the rename.